A flower tap that happens while the previous taps are still being sent gets lost: its toast appears, but the flowers are never sent. Every tap should result in a send, even when it lands while an earlier send is still in progress.

In ToastUtil, showFlowerToast schedules a FlowerToastTask on the shared static Timer. When that task runs, it notifies the listener and then cancels the timer and sets ToastUtil.timer to null, so the next call builds a fresh timer. The problem is timing. If a new tap arrives while the listener is still running, showFlowerToast probably reuses the still-live timer and schedules a new task on it. The finishing task then cancels that timer, and the new task is discarded along with it.

My fix is to have the task cancel the timer only if it is still the current flowerToastTask. Both that check and showFlowerToast have to run under the same lock, so I make showFlowerToast synchronized and give the task's cleanup a synchronized (ToastUtil.class) block. The task needs to read flowerToastTask, so that field becomes package-private instead of private. The listener call must stay outside the lock. If it didn't, a tap made during a slow send would block inside showFlowerToast.

I still need to check that showFlowerToast actually assigns each new task to flowerToastTask before scheduling it.

The test should hold the first listener open, tap a second time, release the first listener, and then assert that the second listener fires.